Tapping the keyboard's action button in the description field of the video publish screen can crash the app. Soft keyboards often send editor actions with no key event, and the listener does not allow for that. The field should respond to such actions without crashing.

EnterKeyListener.onEditorAction reads event.getKeyCode() before it checks anything. Soft keyboards commonly call onEditorAction with a null KeyEvent when the user taps the action button, which throws a NullPointerException. The fix is to treat a missing event as a non-Enter key by using -1. That keeps the existing comparison with 66 (KEYCODE_ENTER) intact, so those calls fall through and return false. I could instead switch on actionId, but that would change which actions are consumed. For now I only want to stop the crash and keep the current Enter behaviour of hiding the keyboard and returning true.

The soft-keyboard helpers now live in ViewUtils, and ShowKeyboardRunnable2 already uses ViewUtils.showSoftInput. So the hide call here should move from AppUtils to ViewUtils.hideSoftInput to match. A test should cover two cases: a null event returns false without throwing, and an Enter key event still hides input and returns true.